Two Registry entry points have names that say nothing about what they do. Registry.dispatch plays a sound cue on the cue player, and it returns early for cue 25 or a player whose flag is cleared. Registry.postAction replays a scene channel. Readers of the game flow in GameLogic, ActionDispatcher and ActionProcessor keep mistaking these calls for generic event dispatch or action posting. The methods should be renamed so each says what it does. Every call site, and every comment or test doc that refers to them, should follow. Behaviour must stay exactly the same.

Today GameLogic calls Registry.dispatch in several places. One is the rank-label case, guarded by `25 != cue`. Others are the two fixed cues, 24 and 23, in the neighbouring cases. There is the `25 != cur` check after the big switch, and the thin public GameLogic.dispatch wrapper that just forwards. Every one of these but the wrapper, which forwards whatever entity it is given, passes the cue player found at `((Entity) getRoot().slots[9]).slots[14]`. The Registry method returns early when the code is 25 or when `player.flag == 0`, and otherwise starts the cue's clip on the player's channel. So "dispatch" really means "play a cue". I am renaming it playCue. Its sibling postAction only replays a scene channel if that channel has a part, so I am renaming it playSceneChannel.

This is a rename, not a restructure. The callers' own `25 != …` guards duplicate the check inside the method. I could remove them, but they stay so control flow does not move at all. GameLogic's public wrapper keeps its name dispatch and now forwards to playCue. Other code may call that wrapper, and renaming it would widen the change. I'll check its callers later.

Beyond this file, the other callers have to move too. ActionProcessor has one cue call. ActionDispatcher has the cue call after its action switch and the many postAction calls for channels 13, 14, 18, 19, 21, 24 and the computed postAction value. The Registry attach doc comment names dispatch, and a HandFlowTest comment names postAction, so both need updating. A project-wide search for the old names should find no callers left. Since behaviour is unchanged, the existing hand-flow tests should pass as they are. What they should pin down is that cue 25 and a muted player still play nothing, and that channel 24 still counts the chips label up after a pot.